The call that writes a value into a Compose node through a node setter (measure policy, composition-local map, modifier) is spelled differently across the codebase. Depending on the file it is `ChipHelperB.update`, `setNodeValue`, `updateComposableState` or `updateNode`, and it lives on a class whose name has nothing to do with node updating. Anyone reading the layout code in MessageCard and similar composables has to learn that these names are the same operation. I want one clearly named, consistently used operation for this across every call site, so the node-building code reads uniformly and is easier to maintain. Behaviour must not change.

In MessageCard there are three places where a layout node is opened. Each one either creates the node or calls `useNode`, and then pushes values into it. The measure policy goes through `ComposeNodeFactories.setMeasurePolicy`. The local map goes through `setLocalMap`. The composite key hash goes through `setCompositeKeyHash`, but only when `composerImpl.inserting` is true or the remembered value differs. The modifier goes through `setModifier`. Every push except the key hash goes through `ChipHelperB.update(composer, value, block)`.

The trouble is naming, not logic. The same three-argument call (composer, value, setter block) appears elsewhere in the project as `ChipHelperB.setNodeValue`, `ChipHelperB.updateComposableState` and `ChipHelperB.updateNode`. The owner is called "ChipHelperB", which has nothing to do with chips. That holds for the sites I'm touching here, and probably for any others still spelled this way. The result is four names for one operation, none of them telling a reader what happens. I'm replacing every one of them with a single `ComposeUpdater.set(composer, value, setter)`. The argument order stays the same, so each call site is a straight rename and the values and setter blocks passed do not change.

There are alternatives. I could keep `ChipHelperB` and standardise on one of its existing method names. That still leaves a misleading owner class, and keeping both names as aliases would let the drift come back. A small dedicated owner with a short verb is clearer. It also pairs naturally with the setter blocks it receives. Some of those are `ComposableBlock`s from `ComposeNodeFactories`, and some are `NodeSetter`s from `ComposeNodeCompanion`. I need to check that `ComposeUpdater.set` accepts whatever type each call site passes, because the other call sites use different constant holders.

The key-hash branch is deliberately left alone. It is guarded so the hash is written only on insert or on change. It goes through `ComposerGroupHelper.applyKeyHash` (spelled `applyCompositeKeyHash` or `updateCompositeKeyHash` in other files), not through the updater. Folding it into `set` would change when the write happens, so I won't touch it. The ordering also has to stay exactly as it is: measure policy, then local map, then the guarded key hash, then modifier. Node setters are applied in that sequence.

Beyond MessageCard, the same rename has to be applied everywhere the old helper names appear. That includes SizedContentLambda2, ClusterMarkerContent2, PropertyListCard and AppRatingScreenKt, which go together with this file, plus any further callers a project-wide search turns up. Once nothing references the old `ChipHelperB` node-update methods, I can look at whether they can be removed. If `ChipHelperB` has other unrelated members, they should be left alone.

Since this is a behaviour-preserving rename, the test should pin down the semantics of `ComposeUpdater.set`. On the first composition it must apply the setter. On recomposition it should apply it again only when the value changed, or whatever the old helper did; I'll check its body and keep it identical. A UI test that renders MessageCard in both the loading-indicator branch and the icon/content row branch should lay out the same as before. Recomposing with an unchanged modifier should not trigger redundant node updates.